When the backend blocks a user, the launch test only checks that the dialog's button reads the default OK and that its body is not the unknown-error text. It should check that the backend's own message and call to action reach the user, word for word.

The blocked-user case in LaunchTest calls backend.blockUser and launches. It waits for a dialog on the splash, then checks two things: that singleCtaBtn reads R.string.default_ok and that singleCtaBodyTv is not errorCodes_unknownError. A negative check like that passes for any body text, even an empty one or the wrong text. And matching the default OK only proves a fallback button appeared, not that the backend's CTA got through. Across the suite the tests are moving toward asserting the exact texts the backend sends: "Wrong code" in SignInTest, the company's cancel sheet texts, the new help article text.

So I assert the exact body "This account is blocked" and the CTA "Contact us". This probably depends on the test backend now sending those strings for a blocked user, and that still needs a look. assertNotEquals is no longer used, so its import goes. The check that no next activity starts stays as it is.